The section renderer relies on the project's own collection helper for routine list and set operations: copying a string set into a set, taking the first, last or last-or-null element of a group. Several other screens and decoders do the same through similar in-house helpers. These duplicate what the Kotlin standard library already offers, and keeping them around means one more place to maintain and to keep in step. I want this renderer to use the standard collection functions directly, with no change to how banners are dismissed or how rows are grouped and shown.

SectionRenderer calls CollectionUtils in a few places. When it restores the dismissed-banner state, it reads the set stored under "bannersDismissed." plus the account id, and copies it with CollectionUtils.toSet only when the stored set is not null. When it groups items, it uses CollectionUtils.lastOrNull to look at the last group and CollectionUtils.first to check whether that group starts with a hero. It also uses first on each group when rendering, and, in the prominent-button grouping, lastOrNull on the groups and then on the last group, plus last to append. Each of these has a direct equivalent in kotlin.collections.CollectionsKt, which the file can import next to the kotlin.Pair and kotlin.text.StringsKt imports it already has. Other files are making the same move, including sizing via collectionSizeOrDefault and firstOrNull on URI segments.

I am choosing a one-for-one swap rather than rewriting these spots with index access or size checks. The call sites keep their shape and the null handling stays where it is now. The one thing I need to confirm is that the stdlib functions behave the same way on the inputs that reach them. lastOrNull returns null on an empty list, and the null checks after it already deal with that. first and last throw on an empty list, so I need those lists to be non-empty. In the prominent-button path, last(groups) runs only after lastItem is non-null, which means a last group exists, and every new group starts as a one-item list. In the hero path I believe groups are built the same way, but I should check. The first call on each group during rendering depends on that too.

toSet on the stored string set gives a fresh read-only copy, which is what gets wrapped in mutableStateOf. A missing key still leaves the empty default unchanged. Once no callers remain, CollectionUtils, and the CollectionUtil and CollectionText helpers used elsewhere, may become dead, but that needs checking across the project before anything is deleted.

Tests should fix the grouping behaviour: [row, row, hero, row] becomes [[row, row], [hero], [row]], and a hero group renders only its first item. They should also cover prominent buttons never joining a neighbouring group, and check that dismissed banners restored from preferences come back as the same set, with an absent key giving an empty set.